Refunding a pass product bought with a payment method other than cash or 银联卡 leaves the cashier totals unchanged, so the union total stays too high after the refund. Refunds should reverse purchases symmetrically: a null, empty or 现金 method reduces the cash total, and any other method reduces the union total.

Right now refundPpassProduct subtracts saleMoney from buyPassProductCashAmount when payMethod is null, empty or 现金, and from buyPassProductUnionAmount only when it is exactly 银联卡. Every other method falls through both branches, yet AppSettings.saveCashierData still runs, so the refund is quietly lost. The comment says only that any method other than 现金 and 银联卡 leaves both totals unchanged but still saves; it does not say that buyPpassProduct adds every non-cash method to the union total. I still need to confirm that against buyPpassProduct itself.

The fix is to turn the 银联卡 check into a plain else so that refunds mirror the purchase split. I prefer this to listing more method names, since a list would drift away from buyPpassProduct again. A test should check that null, empty and 现金 reduce only the cash total, and that 银联卡 and some other method string each reduce only the union total, by exactly saleMoney.